When I reopen the profile-completion screen on a profile that is already filled in and change only the detail section, such as the love and trait uploads or the school, pressing done does not save and close the screen. It should save just those details and finish, even though 老家 comes back blank.

In Info_WczlActivity, basicInfoQuery is declared without an initializer, unlike what the save path seems to expect. I think it is probably only allocated on the path where the basic fields are edited. On a second visit nothing in the basic section changes, so the buffer stays null. Whatever personal_done does with it then probably throws, and the activity never finishes.

I'll give basicInfoQuery an empty StringBuffer at its declaration rather than add null checks at every use. An empty buffer naturally means "no basic changes". I still need to look for any check that treats null as "skip the basic request". Such a check has to become a length check, otherwise an empty basic update gets sent, possibly with the blank 老家. personalInfoQuery stays declared the same way, so I should confirm it gets allocated on this path. For the test, I'll extend the existing profile test. It should reopen the screen, touch only details, press done, and assert that the activity is finishing.